The existing tests only read screen text. They never check that controls are actually drawn with a size and can be seen against what is behind them. The visitor's log-in screen, reached by tapping 游客 on the log-in screen, needs a check on a phone-sized, natively drawn screen. Each button there should show its word, and each field should be visible with a hint naming what it takes.

Today the account tests drive the log-in screens and assert on what happens afterwards, such as queued jobs and server state. A control that has collapsed to zero size, or whose text colour matches its background, would still pass. The shared base class is gaining a helper that lays out and draws the decor view at 720×1280. Alongside it, showsWord asserts that a text view holding the word is shown, is at least 20 px wide and tall, and that enough pixels change when its text colour is set to transparent. I'll add one test here under native graphics mode and a w360dp-h640dp-xhdpi qualifier, so the bitmap size matches the screen.

I'll reach the visitor screen by tapping tv_visitor on loginScreen() and draw it. Then I'll check the back, back-to-login, get-code and next buttons against their words. The phone and code inputs are EditTexts, which are empty, so showsWord would find no text to compare. For those I'll instead assert that each one is shown, is wider than 20 px, and has a hint containing 手机号 or 验证码. This needs the two EditText ids to resolve to TextView through view(), which they do.